The shared show-callback contract that the ad providers report through now uses onAdResult (whether the ad actually went on screen) and onAdFinished (whether it ended with a reward). This provider, AdManager2, still reports through the old onShow and onFinish calls, so it no longer fits the contract used by the newer Google providers. It should report every outcome through the new callbacks, keep exactly the same order and meaning as today, and keep recording when an interstitial was last shown under "FULL_AD_TIME". Callers need all providers to behave identically.

AdManager2 is the Audience Network provider. It reports to a ShowCallback in five places. When an interstitial or rewarded video is not ready, it calls only onFinish(false). When it shows an interstitial, it calls onShow(true) just before show(). When an interstitial is dismissed, it calls onFinish(false), because interstitials carry no reward. When a rewarded video closes, it calls onFinish with whether the placement is in rewardedCompletedPlacements. The new AdManager4 and AdManager5 implement the same contract as onAdResult and onAdFinished, so the callback interface is probably being renamed alongside them. If so, this class stops compiling until its calls follow.

I am renaming one for one: onShow becomes onAdResult, and onFinish becomes onAdFinished. I am not adding default methods that forward the old names. Two vocabularies for one contract would let new providers and old ones drift apart. The semantics have to stay exactly as they are. The not-ready path still skips onAdResult. The rewarded path still never calls onAdResult. The interstitial path still fires onAdResult(true) before show(), not on the SDK's displayed event. AdManager5 reports only once the ad is on screen, so the two providers differ here, but aligning them is a separate decision. I am also updating the comments that describe this contract so they use the new names.

The "FULL_AD_TIME" write moves from PrefsUtil.putLong to PrefsUtil.putValue. I need to confirm that putValue exists and stores a long, so that readers using getLong still get a long back. LaunchStore reads "INSTALL_TIME" with getLong, so the getters apparently remain. It is also worth checking that no other ShowCallback implementers or callers still use the old names.

A test should use a recording ShowCallback and pin down four things:
- Not ready: a single onAdFinished(false) and no onAdResult.
- Ready interstitial: onAdResult(true) before show(), then onAdFinished(false) on dismiss.
- Rewarded video: onAdFinished that reflects completion, with no onAdResult.
- Preference: "FULL_AD_TIME" still reads back as a recent timestamp.